The Robolectric tests that check background monitoring keep repeating the same boilerplate: fetch the alarm or notification system service from the app, cast it, and wrap it in a shadow, before any assertion can be made. AppSettingsTest does this inline several times, and AlarmRecieverTest has its own private helper for notifications. The assertions read poorly and any change to how these services are looked up has to be made in many places. Test code should reach the scheduled-alarm and posted-notification state of the app in one short, shared way, so the tests state their intent clearly.

Right now AppSettingsTest spells out the lookup in full each time. It calls app.getSystemService with Context.ALARM_SERVICE, casts the result to AlarmManager, and passes it to shadowOf. It does the same for NotificationManager. The start-and-stop test keeps a local ShadowAlarmManager and a local NotificationManager, while the invalid-settings test and the licensed-start test repeat the lookup inline. AlarmRecieverTest has a notifications() helper that returns the raw NotificationManager, so every use there still goes through shadowOf. That file also looks up the alarm manager inline inside its alarm() helper.

Both classes extend AppTest, which already holds shared setup such as saveAlertSettings and the app field. That makes AppTest the natural home for two accessors. One returns the ShadowAlarmManager. The other returns the ShadowNotificationManager, already wrapped in its shadow, because no caller wants the real manager. I could instead keep a per-class helper like the one in AlarmRecieverTest, but that just moves the duplication around. Caching the shadows in fields during setup is another option. Fetching them fresh on each call is simpler and cannot go stale, so I prefer that. AlarmRecieverTest's own notifications() has to go, because a same-named method that returns a different type would clash with the inherited one. Its callers drop their shadowOf wrapping.

One subtlety is the start-and-stop test. It used to hold the same alarm shadow and notification manager instances across both button clicks. Calling the accessor again after the second click should still observe the same underlying service state, since the app's system services do not change within a test. That is probably fine, but it is worth keeping in mind. After the cleanup, the AlarmManager, NotificationManager and Context imports are no longer needed in AppSettingsTest, and AlarmRecieverTest no longer needs AlarmManager, NotificationManager or Context either. AppTest gains those imports plus the two shadow types. shadowOf stays imported in the subclasses, because it is still used on PendingIntents there.

This is a pure refactor, so the existing assertions are the specification. The tests must keep checking the same things. The alarm interval stays at 5 * 60 * 1000, and the alarm's operation still targets AlarmReciever. Notification 13379 is present while running and gone after stopping. Notification 13378 appears on a lost connection, and the per-outage notification is keyed by "k1".hashCode(). If the whole suite passes unchanged, the helpers behave as the inline lookups did.